The image-save coroutine types its outcome field as ExploreViewModel, yet it only ever checks whether that value is a Success or a Failure. A view model is the wrong type for an operation's outcome. It misleads readers and lets unrelated objects be passed in. The field should be typed as the shared result type that Success and Failure belong to.

Today ImageSaveCoroutine keeps its outcome in a field named $result, but that field, the constructor parameter and the local in the resume body are all declared as ExploreViewModel. The body then runs instanceof checks against Success and Failure. A value that is neither is skipped without a log line. The declared type says nothing true about what the code expects. The fix is to declare $result, the constructor parameter and the local as app.common.Result, and to replace the ExploreViewModel import with that one. I keep the Success and Failure imports. I don't add a cast or a fresh wrapper, because the field only needs to hold whichever of the two outcome types it receives.

I leave the constructor parameter name exploreViewModel as it is. It is misleading now, but renaming it is cosmetic. The branch behaviour stays identical, including the silent skip for anything that is neither Success nor Failure. Every caller that builds this coroutine still needs a look, to confirm it passes a Result value. Those callers probably live in the other changed files. A test should confirm that a Success and a Failure each still reach the logging path.